Several checks in the Android helper tests have stopped matching the app and no longer do their job. The clipboard check dereferences the result of getSystemService without a null check, which the compiler flags. The theme colour check reads colorSecondary from the bare platform theme, so it only tests a fallback and not the app's real theme. The toolbar text lookup check uses a Toolbar we no longer want these tests to build. The tests should compile cleanly and check theme colours against the app's own Meetly theme.

Right now clipboardToastAndShare calls activity.getSystemService(ClipboardManager::class.java).primaryClip straight off the result. That call is typed nullable, so I need an explicit !! before primaryClip. The platform test wraps the activity in a ContextThemeWrapper over android.R.style.Theme and asks getThemeColor for material's colorSecondary, expecting 0xFFFF00FF. That attribute isn't defined in the plain platform theme, so the assertion only proves that the magenta fallback appears. It says nothing about whether colours are resolved from our theme.

I'll keep the fallback check but point it at an attribute that probably isn't set in the activity's theme: material's chipStrokeColor, read from the activity itself. I'll add a positive check too: wrap the activity in R.style.Theme_Meetly, read R.attr.colorSecondary, and compare it with activity.getColor(R.color.colorSecondary). That ties the helper to a real theme value without hard-coding a hex number that could drift. I still need to confirm that Theme_Meetly sets colorSecondary to that colour resource, and that chipStrokeColor really resolves to nothing under the activity theme. If either assumption is wrong, the assertions will fail in a confusing way.

The findToolbarTextView assertions build a Toolbar by hand over Theme_AppCompat, set its title to "Meetly", and look the title up. I'm dropping those lines and the androidx.appcompat.widget.Toolbar import, so this file no longer constructs its own Toolbar. Toolbar is still used elsewhere in the tests: ProfileScreensTest now imports it to drive the main toolbar menu. I have to check that findToolbarTextView still gets coverage somewhere before I lose it here. The rest of the test stays as it is: the app-op permission values, getSystemProperty returning "35", and the wrapWithMessage and createBorderStyle checks.